The rotating light animation in NobleGiftDialog is built with bare integers: 1 for the pivot types and -1 for the repeat count. A reader has to lean on the comment to know what they mean. The call should say its intent in the code itself, with no change in behaviour.

Right now startAnimations builds a RotateAnimation from 0 to 359 degrees with pivot type 1 and 0.5 on both axes. It sets repeatCount to -1, a duration of 8000 ms, RESTART mode and a LinearInterpolator. The numbers are correct: 1 is the framework's value for RELATIVE_TO_SELF and -1 is INFINITE. The trouble is that the comment has to explain them. I'll swap in Animation.RELATIVE_TO_SELF and Animation.INFINITE. The constants have the same values, so nothing changes at runtime. The comment can then drop the "pivot type 1" and "repeat count -1" wording and just describe the behaviour. repeatMode already uses Animation.RESTART, so it needs no change.

UserNewLingQuDialog builds the same kind of light rotation with the same literals, and it also has setRepeatMode(1). I'll convert it in the same way so the two dialogs stay consistent. There's no new logic to test. A check that the animation still spins around the image centre and keeps repeating is enough.